The phone-auth login screen's "switch sign-in" buttons report the user's choice to the callback as the bare numbers 0 (phone number) and 1 (account). These magic numbers are easy to get wrong and to drift from what the receiving code expects. The choice should be reported using the shared sign-in type definitions the rest of the auth module relies on.

In AliyunPhoneAuthUIConfig, the click listeners on the phone-number and account items each guard with an early return and then call switchSignInCallback.onComplete with a literal: 0 for switching to phone-number login and 1 for switching to account login. The only thing tying those integers to their meaning is a Chinese comment above each call. Whoever handles the callback has to match the same numbers by convention. This cleanup follows the same pattern as the common module, where hard-coded strings such as "ExtensionCommon" and "imeiCode" are moving to shared constants.

I'll use the sign-in type constants in the phone-auth common config class, TYPE_SIGN_IN_PHONE_NUMBER and TYPE_SIGN_IN_ACCOUNT, and import that class here. Their values probably need to stay 0 and 1 so existing handlers keep working. I still need to check that the constants hold those values, and whether handlers of this callback compare against literals that should move to the constants too. A test should click each item and confirm the callback receives the matching constant.